The bottom-sheet popups built on BasePopupWindow, such as BuffetArkPopup, call the base class through cryptic short names like h1, q, a1, N1 and s. They override p0 and t0 for their slide animations. Nobody can tell what these do without digging, and they are brittle. The popups should use the base class's readable API, and behaviour, layout, mask colour, gravity and animations should stay exactly as they are.

Right now the BuffetArkPopup constructor inflates pop_buffetark_layout through q and sets it with h1. It applies a mask colour, the parsed colour's RGB at alpha 63, through a1 and sets bottom-centre gravity through N1. The close button calls s. The class overrides p0 and t0 with AnimUtils.translateXAnimation over 500 ms, running 0→1 in p0 and 1→0 in t0. Reading these against BasePopupWindow, I map h1/q to setContentView/createPopupById, a1 to setBackgroundColor, N1 to setPopupGravity and s to dismiss. p0 is the dismiss animation, so it becomes onCreateDismissAnimation. t0 is the show animation, so it becomes onCreateShowAnimation.

I rename the calls rather than wrap them in local helpers, because the readable methods already exist on the base class. The important risk is the overrides. If a renamed method doesn't match a real base-class hook, the animation silently stops being used, so I keep @Override to let the compiler catch a mismatch. The same pattern recurs in ApplyRefundPopup, CouponsPopup, AddressManagePopup, ConfirmThePayPopup, FreightVoucherPopup and probably others, so I update them together. A manual check should confirm the slide-in, the slide-out on close, the dimmed mask and the bottom placement.